AppUtils exposes its helpers under meaningless names: w returns the installed app's version code, and ww shows a short toast. Callers such as the rating dialog and MainActivity are hard to read and easy to misuse. The helpers need descriptive names with behaviour unchanged.

Right now AppUtils.w reads the package info for the context's own package and returns getLongVersionCode cast to int. It catches NameNotFoundException, and that path's return value needs a look before I rely on it. getVersionCode simply delegates to w. AppUtils.ww shows a Toast.LENGTH_SHORT on BaseApplication.application. I'm renaming these to getInstalledVersionCode and showToast. I'm keeping getVersionCode as a thin delegate rather than folding the two together, because callers probably use both names and I'm not changing behaviour here.

Every caller of w and ww has to move to the new names. That includes RatingDialog.submit's versioncode param and MainActivity's review-visibility check and ad-config request. MainActivity's comment mentions the old helper, so it should name AppUtils.getInstalledVersionCode instead. Any remaining call to showToast's old name elsewhere still needs a search. Nothing observable changes, so a build that compiles is the main check. A unit test could pin getVersionCode to equal getInstalledVersionCode.